Signing fails or puts the signature in the wrong place when the XML document starts with a comment, processing instruction or doctype before the root element. Certificate extraction also goes wrong when the key info list holds non-certificate entries. Both should handle these inputs correctly.

The sign context is built with doc.getFirstChild() as the parent node. For a document that opens with a comment, a processing instruction or a DOCTYPE node, that first child is not the root element, so the signature gets appended to the wrong node or the append fails. doc.getDocumentElement() always returns the root element, which is where an enveloped signature belongs. I could walk the children looking for the first Element node, but the DOM API already gives that directly. A test should sign a document whose root is preceded by a comment and then check that the Signature element is a child of the root.

In the certificate lookup loop, each element of li is cast straight to X509Certificate. A ClassCastException catch exists, but what it does is not visible here and still needs a look; it probably does not move on to the next entry. X509Data content can hold subject names or other entries besides certificates. An instanceof check that skips those entries lets the loop reach the first real certificate. A second test should use an X509Data where a subject name comes before the certificate and confirm that the certificate is returned.